When serialisation to Redis fails, the error is only logged and the method still returns the byte array, which may be incomplete. Callers then store or use corrupt data without knowing. A failed serialisation should reach the caller as an error rather than as partial bytes.

Right now `kryo.writeClassAndObject(output, object)` runs inside a try that catches any `Exception`, logs it at SEVERE with the "SHEET2APP::Exception while serialise" message, and then carries on. The finally block closes the output first, then finishes the deflater, then closes `byteOut`, and the method returns `byteOut.toByteArray()`. The comment even admits that the returned bytes may be incomplete. A caller has no means to tell a good result from a truncated one, so broken payloads can end up in Redis and probably only show up later as deserialisation failures.

I'll keep the log and then throw an `IOException` that wraps the original exception, using the same message. Because the method already closes `byteOut` in the finally, it probably declares `IOException` already, so callers need no signature change, though that still needs a look. The finally still runs, so the streams are still closed in the same order. I'll also update the comment so it no longer says incomplete bytes may be returned. A test should serialise an object that Kryo cannot write and assert that an `IOException` with the original cause comes back, rather than a byte array.